The card swipe touch handling checks the platform version against the bare number 12 in several places. A reader has to already know which Android release that number means, and the same unexplained literal is repeated at every check. The version gates should say which release they mean, so the intent is clear and the code is easier to review and keep consistent. The rest of the SDK is getting the same kind of clean-up for other bare numbers. Behaviour must stay exactly the same: the same devices take the animated path, and the same devices take the fallback path.

In CardTouchListener.onTouch, every animated branch is guarded by `android.os.Build.VERSION.SDK_INT >= 12`. There are five such guards. One scales `nextImage` to 0.95 when the next card is shown. One moves `currentImage` with `setY` while the drag stays under `swipeThreshold`. One sets a hardware layer and starts `animate()` once a swipe commits. One animates `prevImage` back to `originalY`. The last snaps both images back on ACTION_UP. Nothing is broken. The problem is that the bare 12 says nothing about itself, and it is copied five times.

I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API 12, so the threshold and the `>=` comparison stay exactly as they are. I'm deliberately not lowering the gate to HONEYCOMB (API 11), even though `setScaleX`, `setY` and `setLayerType` exist there. `animate()` needs 12, and moving the boundary would be a behaviour change, not a readability fix. I also considered pulling the check into one cached boolean or helper method. That would cut the repetition, but it changes more of the structure than this clean-up calls for, so I'll keep the checks inline at each site. At the same time I'll switch to the short `Build` name. That needs an `android.os.Build` import, so I have to check whether the file already has one and add it if not.

Because the value is the same, runtime behaviour should not change at all. A test worth having would pin the boundary down. On API 12 and above, a drag under the threshold should move `currentImage`, and a committed swipe should animate it. On 11 and below, the fallback branches should run as before. At minimum, the file has to compile with the new constant and the resolved import.